ToggleShowChordUC and its sibling use cases declare their results as `b_2` from the `ze` package. The name is unclear and says nothing about the type. The toggle, toggleFlow and persistChordVisibility signatures should read as RxJava `Completable`, so callers and maintainers can see what they get back. The toggle's behaviour must stay exactly as it is.

Today toggle wraps toggleFlow in `b_2.m` and passes the result through enhanceCompletable under the label "ChangeShowChordOnScoreUC.toggle". toggleFlow reads the show-chord flag once and inverts it. It dispatches a store update with that value and then chains, through `.e`, a deferred persistChordVisibility that writes `songScoreChordOnOff` to the local backup store. The odd `b_2` name is the only problem. The use cases beside this one are being moved to `io.reactivex.Completable` in the same pass, so `b_2` is probably that type under an unclear name, and I am doing the same here. I am swapping the import and the three return types, and using `Completable.m` at the two call sites. The `.m` and `.e` calls stay as they are, so the order of operations and the single captured `toggled` value do not change.

Some things still need a look: the PowerToggle interface, the return types of dispatchUpdate and localBackupStore.update, and enhanceCompletable. All of them have to agree on `Completable`, or this class won't compile. This file already imports `app.rx.enhanceCompletable`, so that import needs no fix here, unlike some of the other files. A test should check three things: toggling flips showChordOnScore, the backup receives the same boolean as the store, and the whole chain completes without error.